Many adapters still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout), even though the generic return type already infers the field's type. Lint flags these as redundant casts. The code should read cleanly with no change in behaviour.

In BrandMediaPagerAdapter's page creation, youtubePlayer and playerImageContainer are assigned from itemView.findViewById with explicit casts to YoutubePlayerView and RelativeLayout. The neighbouring lookups in the same method, such as relLayTap, imageView and img360View, already rely on inference. Because findViewById is generic, the target type of the assignment already determines the result, so these casts are redundant noise. I am removing them. I am not suppressing the warning, because the inferred form is already the convention in the same block.

The same cleanup applies in the other adapters: YoutubePagerAdapter, the point summary and balance holders, the FAQ holders and NewsListAdapter. Behaviour stays the same. A wrong view type at an id still fails at runtime on the assignment, just as it did with the cast. Both fields are declared with concrete types, so no inference trouble arises. There is nothing new for a test to pin down beyond a successful compile and clean lint output. The comments about which page's player the fields refer to stay as they are.